The invite flow has gaps that the tests do not catch today. The QR code on the invite screen decodes to a web invite page. Nothing checks that this page actually links back into the app with the same code. The invited-friends list on the invite screen also needs to lay out its rows with real height at the default screen size. Right now that is hidden because one test forces a tall screen configuration. I want the invite page to hand the code back to the app, and the friend list to render visibly on a normal screen.

The invite screen test currently decodes the QR image, checks only that the link looks like an invite page URL with a numeric code, and stops there. Nobody fetches the page. If it fails to carry the code into the app's deep-link scheme, a scanned invite never reaches the app with its code. The second test runs under a forced qualifier of 360 by 780 dp. It asserts the text of the recycler rows but never their size. A row could collapse to zero height under the normal configuration, and the test would still pass while users see an empty list.

To cover the first gap, I'll open the decoded link directly in the test, read the body as UTF-8, and require an anchor whose href is the srtq open URL carrying the same code taken after "code=". That pins the round trip from QR to page to app link. The wake-up side of that round trip is checked separately. The splash test should resolve such a view intent through the package manager to SplashActivity in single-top mode, and confirm that the code lands in Application.codeShare both at start and on a new intent.

For the list, I'd rather drop the forced screen qualifier than keep it. The qualifier is what masks the layout problem. The test should then assert that the first child of the RecyclerView has a height greater than zero. I need to make sure the invite layout actually gives rows space at the default size. The list container and adapter item layout probably need a look. The invite page's server-side template also needs to emit the deep link. Both live elsewhere.

In the same area, the WeChat login test should confirm that the code exchange happens exactly once. It will create and destroy a throwaway LoginPwdActivity first, which only works if that activity unregisters from EventBus in onDestroy. Otherwise a stale subscriber would exchange the code a second time.